The pricelist test fixture has only two products, so the tests never cover a list longer than two rows. I want a third product in the seeded data so that rendering, ordering and per-region prices are checked against a slightly larger, more realistic list.

The test setup saves a JSON array under the "data" key through model.saveString, holding two products, MH01 and KS02. Each has kode, nama_produk, isi, pv and distributor/consumer prices for Jawa and wil1. With only two entries, anything that only breaks on a third row goes unexercised, such as list indexing, scrolling, or totals across several items.

I'll append one more object, TJ03 "Teh Jahe", 20 sachet, pv 2, with its own four prices. It keeps exactly the same field set so the parser sees nothing new. Extending the existing fixture beats building a separate dataset because every test that uses open() with a wilayah already reads this data. Adding a row can change expected counts or indices in existing assertions, and those still need a look. A test should pin down that three items load and that TJ03 shows 25000/32000 for Jawa and 26000/33000 for wil1.